The state holders in the main screen and the app entry point carry a "Delegate" suffix (serversDelegate, connectedIdsDelegate, openBuffersDelegate and so on). That suffix is misleading: these values are MutableState objects that get passed around as state, and some of them are never used as property delegates at all. The names should say what the values are, so that readers don't mistake them for delegation helpers. The rename should not change behaviour in any way.

In MainScreen, each remembered mutableStateOf is stored in a value ending in "Delegate". The MainScreen ones that have a local by-property (servers, showAddDialog, editingServer) are also handed as state objects to MainScreenMainScreenInvokeInlinedItemsDefaultClosure1x2x4. The three per-server maps (connectedIdsDelegate, channelInputsDelegate, openedChannelsDelegate) are never delegated in the lines I'm touching. They are only passed along as MutableState. In main, openBuffersDelegate does back a by-property, openBuffers, but it is mostly passed as a MutableState into several ComposableSingletonsMainKt closures. So "Delegate" describes the least important use.

I'll use the suffix "State" when a value has a delegated property beside it: serversState, showAddDialogState, editingServerState and openBuffersState. The pair then reads clearly, with servers as the value and serversState as the holder. The three maps have no delegated twin, so they can take the plain names connectedIds, channelInputs and openedChannels. Putting "State" on them would only add noise. I could drop the suffix everywhere, but then the plain names would clash with the existing by-properties.

This is a pure rename, so the remember calls, the initial values and the order of arguments at the closure call stay exactly the same. The closure classes take these values by position, so their parameter names probably use the old wording and need a look for consistency. Any leftover references in other files would fail to compile, which makes mistakes easy to catch. A test doesn't need to pin anything new. The existing behaviour (reloading after upsert or delete, and opening buffer windows) should still pass unchanged.